The HTTP method switches in OkHttpStack match on bare integers (0 to 3), with only trailing comments saying which means GET, POST, PUT or DELETE. This is fragile and hard to read. If the method numbering ever changes, requests could silently go out with the wrong verb. The switches should refer to the methods by name so their meaning is clear and stays in step with the request definition.

OkHttpStack has two places that switch on request.getMethod(). One builds an OkHttp request and calls builder.get(), post, put or delete. The other creates HttpGet, HttpPost, HttpPut or HttpDelete for the Apache-style path. Both use the literal cases 0, 1, 2 and 3, and only a comment records which verb each number stands for. Nothing in the compiler ties those numbers to how the request side defines its methods. If that numbering shifts or a new method is inserted, these switches keep compiling and send the wrong verb.

I want the cases written against RequestMethod.GET, POST, PUT and DELETE. Those are probably int constants already defined elsewhere in the project. I still need to confirm they are compile-time constants, because a switch case label must be one. I also need to confirm their values are 0 to 3, so behaviour stays the same and a test can check that each method still maps to the same builder call or request class. I am not switching to an enum, because that would change getMethod()'s signature in other files. Whatever default handling the switches have stays as it is.